The boolean passed into the update check is called "force", but it really means the check was started by the user, and the check task's constructor already calls it fromUser. The mismatched name misleads readers about what it does and should read consistently, with no change in behaviour.

Today UpdateManager.startCheck takes a flag named force. When it is true, no update is known, and the time since getLastUpdatedTime is below getUpdateInterval, it returns early; otherwise it hands the same flag to super.startCheck. CheckTask's constructor already takes fromUser but stores it in a field called force and later passes it to fetcher.fetch. So one value goes by two names, and "force" suggests the opposite of what this method does with it: here a true value can cause the check to be skipped. I rename the parameter and the comment in startCheck, and the field in CheckTask, to fromUser, and leave the condition and the delegation exactly as they are.

This is a pure rename, so there is no new logic and no new edge cases. The parameter names in BaseUpdateManager.startCheck and in the fetcher's fetch probably want the same wording and still need a look. Tests should confirm that behaviour is unchanged. A check from the user, with no update and a recent last check, must return without delegating. In every other case the flag must reach super.startCheck and fetch unchanged.